The serializer for ContentResponse brings in kotlinx.serialization's JsonElement under the alias m_2, and uses that alias for the sponsor field's type, its child serializer, the decode call and the encode call. The name tells a reader nothing. Anyone following how sponsor is handled has to scroll up to the imports to learn it is just a JSON element. I want the file to refer to JsonElement by its real name everywhere. Serialization behaviour must not change, so that the file is easier to read and review.

Today the file imports kotlinx.serialization.json.JsonElement as m_2. It is unclear why the alias exists. Nothing in the lines I'm touching seems to need it: I see no other type named JsonElement that would clash. The alias appears in four places, all tied to the sponsor field at element index 31. These are the childSerializers array entry (m_2.serializer().nullable), the local var sponsor declaration in deserialize, the decodeNullableSerializableElement call in the 31 branch, and the encodeNullableSerializableElement call in serialize. The existing comment near the encode call already warns that the sponsor serializer must stay the same in childSerializers, deserialize and serialize. So a partial rename that left one site on the alias would be confusing, even though it would still compile.

The fix is to import JsonElement under its own name and replace every m_2 with it. The other option would be to keep the alias and add a comment explaining it. That leaves the odd name in place and does nothing for readability, so a plain import is cleaner. Before removing the alias I still need to check the parts of the file I'm not editing, and probably the package, for any other use of m_2 or any other JsonElement in scope. Any leftover use of m_2 would stop compiling, and the compiler will catch it. A clash with another JsonElement would not fail to compile but could silently change which type is used, so I have to check for that by hand.

Behaviour should be unchanged: the same serializer object is used in the same three places, and nullability stays the same. The bitMask1 handling for bit 31 in the decode branch is not affected. The sign-bit comment there still applies, and I leave it alone. A round-trip test is worth having. It should encode and decode a ContentResponse with sponsor set to a JSON object, to null, and left absent, and check that the value survives in each case. That confirms all three serializer sites still agree.